The cart helper's synchronous cart totals and quantities lookup always reads the helper's own current basket. The in-store map shopping list needs totals for a basket it chooses itself. Callers should be able to name the basket, while existing calls keep their current behavior.

Right now getCartTotalsAndQuantitiesSynchronous takes only a storeId and a modalityType. It forwards the helper's own basketType property to cartManager.getCartTotalsAndQuantities. InStoreMapShoppingListHelper already has a basketType of its own in scope, but it has no way to hand it over, so its count and cost may come from the wrong basket. The simplest fix is an optional basketType parameter that defaults to this.basketType. Existing callers then keep the same result without edits. A separate method for each basket would duplicate code. The body still calls checkForBackgroundThread and passes the value straight through.

The method is open, so subclasses or mocks that override it probably need the new parameter added. Those still need a look. The in-store map helper then passes basketType as a named argument. A test should check that an explicit basket reaches the cart manager, and that omitting the argument still uses the helper's current basket.